When someone who logged in on an earlier run opens the market app again, they start out logged out. The user id is still saved, but they have to log in again by hand. Returning users should be logged in automatically while the splash screen shows. The "我的" tab should then greet them with "欢迎回来，" and their phone number, as it does after a fresh login.

Today AppSplashActivity's onCreate clears any stale app download task, shows the splash layout and wires up the skip button. Nothing in it restores the user's session. UserSession is only filled by an explicit login, so after a restart hasPassword stays false and the user tab shows the logged-out state, even though the saved user id survives. The fix is to start the login from the splash itself, just before setContentView. I'll call UserSessionManager.autoLogin(this) there, since the splash is the one entry point every cold start goes through. Putting it in AppTabMainActivity would run it later and probably again on every recreation. autoLogin should quietly do nothing when no user id is stored. That part still needs a look.

The test should mirror a real restart. It logs in once through AppRun.olderLogin, then calls UserSession.resetSession, which clears the in-memory session but keeps the stored id. It launches the splash and waits for hasPassword to become true. Only then does it tap skip, so the login can't race with leaving the splash. Finally it opens tab 4 and checks that the user info list shows the welcome text with AppRun.PHONE.